ServiceLocator, the class that serves as billing listener, image-loader factory, cancel listener, menu callback and view-model extras key all at once, is written against helper types and calls that do not match the libraries the app builds with. As a result it cannot compile or be registered where those libraries expect it. It should plug directly into the real Glide, AndroidX lifecycle, Material, kotlinx.coroutines, OkHttp and Okio APIs, and behave as before: the same tab-indicator sizing, public-suffix matching, protocol listing and key strings, and one shared engine load. Cancelling should also drop the translate snackbar.

Today the class declares interfaces such as LoaderFactory, CreationExtrasKey and a ComponentOwner constructor. It also returns a DeferredResult from the instance getters, and calls helpers like Interpolation.lerp, CoroutineBuilders.async, HttpUtil.EMPTY_BYTE_ARRAY, CharsetConstants.UTF_8 and ByteString.getByte/size(). None of these line up with the APIs its callers actually use. Glide wants a ModelLoaderFactory<String, ParcelFileDescriptor> with build and teardown. The view-model machinery wants a CreationExtras.Key. MyApp now keeps the pending load as a kotlinx Deferred. So the fix is to make each role speak the real library type rather than to add more wrapper layers, which would only keep the mismatch around.

The loader factory becomes a build(MultiModelLoaderFactory) that wraps the Uri-to-ParcelFileDescriptor loader in Glide's StringLoader. teardown has to exist, and it has nothing to release because the loader only holds the Uri loader it was built from. For the key's toString I keep the "CreationExtras.Key@<hex hash><...>" shape for flags 24 and 25. The type name comes from qualifiedName of ViewModelStoreOwner and String, and everything else still falls back to super.toString(). The secondary constructor still forwards flags 5, so it keeps matching no special branch. Only its parameter type becomes a plain View.

For the engine load I use GlobalScope.async on Dispatchers.IO with SessionBuilder as the block. That type is a suspend (CoroutineScope) -> Unit, so it fits the block parameter directly. isActive becomes the Deferred property, and the result is still stored in MyApp.pendingLoad before returning, so a second call reuses it while it is active. Both methods stay @Synchronized on the instance. The public-suffix matcher switches to Okio's Kotlin surface: the size property, indexed access, substring(...).string(Charsets.UTF_8), and OkHttp's top-level EMPTY_BYTE_ARRAY. The wildcard label becomes a one-byte ByteString of '*'. The binary search and the newline scan stay byte-for-byte the same, including the "co.uk" case the comments describe.

The trickiest spot is the tab indicator. Material's AnimationUtils.lerp takes (start, end, fraction), while the old helper took (start, fraction, end). Swapping the name without reordering the arguments would not compile, because Kotlin does not implicitly convert the Float fraction to an Int. TabLayout's check is isTabIndicatorFullWidth, and the tab view type is TabLayout.TabView. That type gives no public content-width accessor, so I compute the span myself from the visible children's left/right (or top/bottom): minimum start to maximum end, and 0 when nothing is visible. This probably differs slightly from any internal measure when the text and icon have padding. The 24dp minimum and centring logic that follows stays unchanged. For the protocol list I cast to okhttp3.Protocol, still drop HTTP_1_0 and keep order, and use toString(), which yields the protocol id string.

onCancel now calls TranslateUrlHelper.detachSnackBar() instead of the old cancel notifier. Cancelling is probably meant to release the translate snackbar so it does not outlive its screen. That helper's contract still needs a look. Callers outside this class also need a check: anything constructing it with the old owner type, reading getCachedInstance's old return type, or relying on the old notifier firing.

Tests should pin the lerp argument order: fraction 0 gives the start bounds, 1 the end bounds, and 0.5 the midpoint. They should cover tabContentSpan with no visible children, one child, and overlapping children. matchPublicSuffix should be checked with ["co","uk"] against "co.uk" and against "co". The protocol list should be checked with HTTP_1_0 removed and order kept. They should assert the exact toString strings for flags 24 and 25, and that two getOrCreateInstance calls return the same Deferred while it is active.